The schedule record list crashes when a repeating schedule has never had any occurrence marked finished. In that case the finished-date string is null, and building the list throws instead of showing the schedule. This happens in several places: computing the item state and filtering the list. A repeating schedule with no finished days should just show each occurrence as not finished. Users should see their schedules listed normally, not a crash or an empty screen, before they have completed anything.

Today, for a repeating schedule, the presenter splits `finishedListingDateString` on commas into `finishedDays`. It then asks whether the shown begin day, formatted yyyyMMdd, is in that list, and holds the answer in a nullable `finishedThatDay`. When the string is null, `finishedDays` is probably left null, so `finishedThatDay` is null too. Then `Intrinsics.checkNotNull(finishedThatDay)` throws. The comment above it even says the null case throws, as if it were meant to. But a null string only means nothing has been finished yet, which is a normal state for a new schedule.

The fix I want is to treat null as "not finished that day". I use `Boolean.TRUE.equals(finishedThatDay)` rather than defaulting `finishedDays` to an empty list. The empty-list route would change how the value is built in every branch, while this keeps the split logic alone and only changes the test. The same pattern shows up in three places: the first state computation, a second state computation later on, and a filter loop that does `continue` when the day is not finished. In that filter the condition becomes `!Boolean.TRUE.equals(...)`, so null now skips the item instead of crashing. I also update the comment to say what a null string now means. `Intrinsics.checkNotNull(beginDay)` stays, since a formatted date should never be null.

Tests should cover a repeating schedule with a null finished string, which should show as not finished and be skipped by the finished-only filter. They should also cover one whose string contains the begin day, which gets state 5, and one whose string does not contain it.